When a subscribe request fails, the toast only shows the error body's object representation, which tells the user nothing. It should show the server's actual error text, or the HTTP status message if there is none. The same fix applies to other failing API calls.

Right now the failure branch of SubscribeFetch calls String.valueOf(response.errorBody()). That only stringifies the ResponseBody object, so the user sees something like a class name or "null" instead of what the server said. The same pattern appears in the other request handlers, for example LogoutUserJob, RetrofitClient, PostAmcPriceCallback and StateNameFetch. I want them all to behave the same way, so I'm applying one fix everywhere rather than adding a shared helper.

The plan is to start from response.message() as a fallback. If errorBody() is non-null, I read its contents with string(). That call can throw IOException, and in that case I keep the fallback rather than crash. string() consumes the body, so I read it once and don't touch it again. A test should check three cases. A non-empty error body produces a toast with its exact text. A null body falls back to the status message. A failing read still shows the status message.